The cacheability check in PaymentUtils is hard to read. Its request, response, header, cache-control and parser types carry opaque names like ww, r8a, ne5, xs0 and zx4. I want them to have descriptive names so the caching logic and its tests can be read at a glance.

Today isCacheable takes an r8a response and a ww request. It reads the status from response.o and gets the response's cache control through response.d(). The request's cache control is parsed lazily: if request.l is null, the method casts the headers held in request.o_2 to ne5, calls zx4.a0 on them and stores the result back in request.l. Behaviour is fine; the type names are what hide the intent. So I am renaming the types to HttpResponse, HttpRequest, HttpHeaders, CacheControl and CacheControlParser rather than adding wrappers or comments. Wrappers would leave two names for one concept. Field names like o, l, b and o_2 stay for now, since their meaning is already documented and renaming them widens the change.

Every caller and constructor site has to follow the rename, including the test. The test should still pin the behaviour. A plain 200 is cacheable, and afterwards request.l holds a CacheControl, which shows the parsed value was stored. A no-store response, lowercase header name included, is not cacheable, and neither is a no-store request. A 302 and a 500 are rejected, while a 307 with max-age is accepted. Other references to the old names elsewhere probably still need a look.